In the credentials click handler, the local variable that holds the orders fragment is named `balancesFragment`, so it looks like it refers to a different screen. It should carry a name that matches what it holds, so the key-accepted code reads correctly and is easier to maintain.

Once the user's credentials are accepted, `CredentialsClickListener` applies the exchange specification and sets `hasKey`. It then hides the key prompt and fetches the orders and portfolio fragments. The orders fragment comes from `MainActivity.getOrdersFragment()` but sits in a variable called `balancesFragment`. That variable is checked with `isFragmentReady`. Inside the check, though, `showNoOrders` is called on a second `getOrdersFragment()` call rather than on the variable. The misleading name makes that mismatch easy to overlook.

I am renaming the variable to `ordersFragment` to match the type and the getter. That pairs it with `portfolioFragment` on the next line. I am leaving the redundant second getter call inside the `if` untouched in this file. `CredentialsTextWatcher` has the same block and needs the same rename. `MainActivity` also has leftover names like `marketFragment2`, `alertsFragment2`, `portfolioFragment1` and `ordersFragment1`, which should be tidied the same way. Behaviour does not change, so the existing build and any tests are enough. No new test is needed.